The image-caching listener for the download list talks to the image loader through unclear short names. It should use the library's readable public listener and fade-in API, so it is clear what it hooks into and it keeps working with the library. The first-load fade and cache must not change.

Today BitmapCacheListener extends com.c.a.b.a.j and overrides a(imageUri, view, loadedImage). When the bitmap is non-null and the URI is not yet in the static loadedUrls list, it calls com.c.a.b.c.b.a(imageView, 500), records the URI and puts the bitmap in DownloadAdapter.bitmapCache. Nobody can tell from these names what the base class or the call is. I am moving to SimpleImageLoadingListener with onLoadingComplete, and to FadeInBitmapDisplayer.animate with the same 500. Keeping @Override matters: if the callback name were wrong, the compiler would catch it rather than the method silently never running.

The logic stays the same. A null bitmap records nothing, so the URL is requested again on the next bind. The fade and the cache put happen only on a URI's first load. The sibling listeners in other adapters use the same pattern and already have the same rename, and any remaining references to the old names still need a look. A test should check three things: a first load fades and caches, a repeat load does neither, and a null bitmap leaves both the list and the cache untouched.